Tapping the filter header at the top of the grid on the nearby-attractions screen (and the similar destination and hot-attractions screens) crashes the app. A tap on the header should simply do nothing, while taps on real items keep opening the detail screen.

In JingdianAroundActivity.onItemClick, position 0 is the grid header, and the code always reads items.get(position - 1). For the header that is items.get(-1), which throws instead of returning null. The existing null check on the item never gets a chance to run. DestinationActivity and JingdianHotActivity use the same header-at-0 pattern and the same lookup, so they fail the same way and need the same fix.

I'll guard the lookup so that position 0 yields null and only positive positions shift back by one. That lets the existing `if (item != null)` branch skip the header naturally, without an early return or a second path. Guarding here also keeps things right if the header is tapped before any items load. I'll update the comments to say the header opens nothing. For the test in JingdianAroundActivityTest, I'll click position 0 after the grid loads and assert that no activity was started. Then I'll click position 1 and check that JingdianDetailActivity still opens.